Tapping an announcement should open its detail web page with the page's extra "more" actions. The source should say whether the list is in search mode. Today the announcement click listener does not build: the web-page helper takes no actions list, and the URL builder it uses is probably not available to this module.

AnnouncementClickListener builds "/m/billboard/detail?id=" plus announcementID and a "&source=" value. That value is "//links.example/announcement/search" when getArgs().isSearchMode() is true, and "//links.example/announcement/open" otherwise. The listener passes the URL, false, false and actions to WebPageKt.openWebPage. The Kotlin openWebPage only has url, fullScreen and needLogin, and it has no @JvmOverloads, so this Java call cannot match. I will add a nullable list of WebItemData, defaulting to null, and forward it to the route with withParamParcelableList. I will add @JvmOverloads so existing Java callers that pass fewer arguments still resolve. The URL builder moves from StringBuilders.of to AppUtils.newBuilderWithString, which I believe the module can reach. Whether common.text is a dependency here still needs a look.

The same module has other build breaks to fix. One is the getDimension call in BaseNoticeActivity. The other is the untyped LiveEventBus.get in NoticeListFragment, which needs a type argument. A test should pin down the exact URL in both search and open modes. It should also check that the actions reach the route. A null list must still open the page.